The console action that creates a deployed component's security resources only ever opens the role page. The policy pages have no way to use it. An administrator editing a component's policy, either one policy for the whole component or one policy per method of an EJB, needs the same action to open the right page and to carry the methods, URL pattern and instance name through the request. That page also needs the resource ids, the methods, the authorizer, the policy each resource already has and the policy it inherits, so it can prefill the editor. Without this, policies can't be edited from the console.

Right now CreateResourcesAction reads four request parameters: component, resourceId, realm and provider. It stores them and always returns "/domain/Role.jsp" as its page. It has no notion of which page opened it. It also has no accessors that the policy pages could use to get the provider or the existing policy text. So the only thing it can do today is send the user to the role page.

I'll add a mode, held as an Integer, with constants MODE_ROLE, MODE_POLICY and MODE_POLICY_METHODS. getPage picks Policy.jsp or PolicyMethods.jsp from the mode and falls back to Role.jsp, so a request that carries no mode behaves the same as before. The mode has to go round through getParameters and perform like every other value. I'll add a constructor that takes a component and a mode so callers can build the link directly. A no-arg constructor stays as well, since the framework probably instantiates the action reflectively. I considered separate action classes for the policy pages. I'm not doing that because they would repeat the same parameter handling, and one class with a page switch keeps the request format in one place.

In methods mode the request names several methods and, in the same order, their resources. Both are joined with ';' inside the existing resourceId parameter plus a new methods parameter, so the request still carries plain strings. A small split helper based on StringTokenizer breaks them apart. One edge case is that StringTokenizer drops empty tokens. An empty slot would therefore shift the pairing between methods and resources, so callers must not send empty entries. When resourceId is absent, getResourceIds falls back to an ApplicationResource built from the component's name. That means the action needs a component in that case, and a request with neither a component nor a resource id would throw a NullPointerException there. getMethNames returns an empty array when there are no methods.

For prefilling, getProvider resolves the realm by name through Security.getRealm(String), which defaults to the domain's first realm when no name is given. It then looks up the authorizer by name with Security.getProvider; that helper is new and I still need to confirm its behaviour when the name is unknown. getPolicy returns a resource's expression only if the provider implements PolicyReaderMBean, and null otherwise. getExpression joins one expression per resource with ';' in methods mode, giving "" for a resource that has none, so positions stay aligned with the methods. In every other mode it returns only the first resource's expression. getParentExpression walks up the first resource id by cutting at the last ", " and returns the first ancestor expression it finds, or "". That relies on resource ids being comma-space separated hierarchies. I should check this against ApplicationResource's toString. The loop stops once there is no ", " left, or when the only one sits at index 0.

Other work follows from this. The two policy JSPs need to use these getters. Whatever links to them has to construct the action with the right mode. Something, probably code in the same package, will call the package-private setATZProviderString to choose the authorizer before building the link. The Security utility class is being added alongside this change.

Tests should check the following. getPage returns the right page for each mode, including a null mode. Parameters survive a round trip through getParameters and perform. split on "a;b" gives two entries. getResourceIds falls back to the application resource. getExpression keeps the ';' positions when a middle resource has no policy. getParentExpression returns the nearest ancestor's policy, and "" when there is none or when the provider cannot read policies.